The factory methods for float, int, long and string flags ignore the type a caller passes in, so every such flag is created with type 1. Flags should carry the type they were declared with, because code that relies on the flag type gets the wrong value.

Right now createFloat, createInt, createLong and createString each accept an int type parameter but construct FloatFlag, IntFlag, LongFlag or StringFlag with a literal 1. The parameter is silently discarded, so any flag declared with a different type still reports 1. That looks like a copy-paste slip repeated four times rather than something intended. Any check or grouping that depends on the type probably misbehaves for these flags.

The fix is to pass the type argument through to each constructor. I keep the signatures as they are, since callers already supply the type. I should look at createExperimentId and any other factories further down for the same hard-coded value, and check whether any caller depends on these always being 1. A test should build each of the four kinds with a type other than 1 and assert that the resulting flag reports that type.